The pager adapter behind the IMO screen's tabs is named TabPagerAdapter2, which says nothing about which screen it serves or how it differs from the base TabPagerAdapter. It should get a name that ties it to the IMO screen, with tab behaviour staying the same.

In IMO_act, onCreate builds a TabPagerAdapter2 from the support fragment manager and the activity, then wires the TabLayout to the ViewPager and loops over the tabs to set custom views. The adapter is a thin subclass of pager.TabPagerAdapter. It passes the "Chats", "Images" and "Videos" titles and their tab icons. The trailing "2" hides that. I am renaming the class to ImoTabPagerAdapter and moving its file to match. The constructor signature and the arguments passed to super stay as they are, so the tabs come out the same.

In this activity, only the import and the construction line change. The comment about calling setupWithViewPager and setAdapter before the custom-view loop still holds. Other references to TabPagerAdapter2 probably exist elsewhere in the project, and I still need to look for them; a build would catch any I miss. A test should check that the IMO screen still shows three tabs with the same titles and icons.